In the top-notices list, a notice whose image field has an empty first entry, such as ",b.jpg", gets no picture. In the "hd" build, Picasso is handed an empty path, so the thumbnail slot does not get the hd fallback. In other builds the load is skipped outright, and a recycled row can keep showing another notice's image. These notices should show the build's default image: hd_default for "hd", ic_default_adimage otherwise. Separately, adding or prepending notices to an adapter whose list was never set should not crash. The new notices should simply start a fresh list.

In getView, when bean.getImage() contains a comma, the code takes the first entry of the split. In the "hd" branch it passes that entry straight to Picasso.with(context).load with hd_default as the error image. An empty string there is probably not a usable path, so the hd default does not reliably appear. The non-hd branch guards with BaseUtils.isEmpty, but when the entry is empty it does nothing at all. The comment says an empty first entry "skips the load", so holder.imageView is never reassigned. Because list rows are recycled, that view can keep whatever the previous item drew.

I want both branches to treat an empty first entry the same way: load the build's default drawable through Picasso at the same resize(160, 120). Going through Picasso rather than calling setImageResource matters because Picasso probably tracks the target view. A fresh request on the same view replaces any in-flight load for a previous row, so that load cannot land later and overwrite the default. In the non-hd branch, the resize and into calls that used to end the URL load now belong to it inside the guard, and the new else branch carries its own chain. The old comment changes to say the default image is loaded.

addItems and prependItems call addAll on this.items, which throws if the field is null. I still need to check whether a constructor can leave it null. Creating an empty ArrayList just before adding is simpler than auditing every caller, and a null argument is already treated as an empty list. Tests should cover: ",b.jpg" showing hd_default or ic_default_adimage depending on VERSION_TYPE, a non-empty first entry still loading its URL, and addItems and prependItems on an adapter with a null list ending with the given items in order, with prepend putting them before any existing ones.